In SimSerialTask, the local variable that holds the SIM serial item is named subscriberIdItem. The name looks copied from a subscriber-ID task and misleads readers about what the item holds. It should be named for the SIM serial, with behavior unchanged.

The result handler in SimSerialTask casts the result to a String. If the string is non-null, it builds a SimSerialItem from it. If it is null, it builds one from "Unknown". Both branches pass permissionGranted, add the item to adapter.items and call notifyDataSetChanged. In both branches the local is called subscriberIdItem, which is probably left over from a similar subscriber-ID collector. I'll rename it to simSerialItem in both places so it matches its type and what it stores.

I could also fold the two branches into one by choosing the text first, but that changes structure. This task is only a naming cleanup, so I'll leave the branches alone. The variable is local, so nothing outside this method depends on the name. Sibling collector tasks may share the same copy-paste naming and are worth a look. No new test is needed. Existing checks that a null serial shows "Unknown" and a real serial shows as-is should still pass.